The Failure model in app.chat.model calls an unclear helper, E3.k_2, for its constructor null check and for comparing messages in equals. Readers can't tell what those calls do. The code should use the standard Kotlin null-check and equality calls so intent is obvious, with unchanged behaviour.

Today Failure's constructor passes message to E3.k_2.f with the name "message", and equals compares the two messages with E3.k_2.a. Judging by how these calls are used, f is a non-null parameter check and a is a null-tolerant equality test. The names hide that, though. The same pair shows up across the codebase (TextModel, DragSelectState, AsyncImageTarget, SidebarLambdas), so I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere, not writing a local wrapper or using Objects.equals just here. Keeping the argument order and the "message" name string means the exception text for a null argument should stay the same.

This file needs only an import of kotlin.jvm.internal.Intrinsics and the two call replacements. hashCode and the class-level note that equality rests on message alone stay as they are. A test should check that two Failures with equal text are equal with equal hashCodes, that different texts are unequal, and that a null message is rejected naming "message".